The community "self" tab no longer refreshes when another part of the app asks the community home to reload, for example after a community is added. The rest of the app has moved to one shared in-process notification hub and account service, and this screen still listens on the old ones. It should hear the community-refresh request again, and its login checks should use the same sign-in state as the rest of the app.

Right now the fragment imports ObserverManager and AccountServiceManager from the com.android.pridador packages. It registers AddCommunityObserver for "noti_community_home_refresh" in onCreateView and removes it in onDestroyView. Other code such as MainPresenterImpl and the benlai AccountServiceManager now posts and listens through NotificationCenter. So a refresh posted there probably never reaches a fragment subscribed on the old manager, and the two account managers may disagree on sign-in state. I still need to check who posts this name and through which hub.

The simplest fix is to point both imports at the com.android.benlai classes and keep the calls as they are. NotificationCenter offers getInstance, addObserver and a deleteObserver alias, so the register/unregister pairing per view lifetime stays intact. NotificationCenter takes java.util.Observer, so AddCommunityObserver must be one. I also need to confirm that the fragment's calls on AccountServiceManager exist on the benlai version, which has isLogin and checkLoginWithCallback. Delivery runs on the posting thread, so if the observer touches views, the poster's thread matters.

A test should post this name through NotificationCenter and check that the list refreshes while the view exists. It should also check that nothing happens after onDestroyView and that there is only one delivery after the view is recreated.